Several Robolectric test classes each define their own copy of a helper that taps a grid tile by its menu tag. The copies have drifted: they differ in return type, in failure handling, and in how they click. One shared version should behave the same everywhere.

Right now this test class has a static `tile(Activity, Menus.MenuItemName)`. It walks the `R.id.menugrid` adapter, clicks every view whose `menu_item_tag` matches, settles, and returns void. If no tile matches, it silently does nothing. LoanJobsTest, MemberJobsTest, ReportsTest and FinesExpensesTest each carry a near-identical copy. Some return `next()` and throw an AssertionError when the tile is missing. MemberJobsTest calls `dash.onItemClick` directly. ReportsTest and FinesExpensesTest match on `adapter.getItem(i)` instead of the view's tag.

I'll put a single `tile` on AppTestBase. It clicks the first match via `performItemClick`, settles, returns `next()`, and throws "no tile" otherwise. That covers the dashboard and the nested grids like reports and loan fund. Then I delete the local copies and the `GridView` import here that only the helper needed.

Callers that did `tile(...); next()` become a single assignment. Any call here that relied on the silent no-op, or on a later `next()`, still needs a look. The tests should show that a missing tag fails loudly and that the returned activity is the one the tile started.